When the events service says there is news but the following program list requests fail, as can happen on the search page's refresh, the app should keep the events it already has and should not record a successful update. Otherwise a half-failed refresh could leave the events tables emptied, or mark the data as current when nothing new arrived, so later starts might skip a real download. The events download test should cover this case, alongside first start, no news, new data and offline.

The download test in NativeEventsDownloadTest already covers several cases. It asserts the category table is empty at first, checks that a start with nothing new changes nothing, and checks that a start with new data fills the tables. It also runs an offline start, then asserts that storedInstances is 8. What it does not cover is the mixed case: the "updated" check answers yes, then the list requests fail. That is the case most likely to hurt. If the code clears the tables or writes the last-update timestamp before the lists arrive, a refresh can wipe good data or wrongly mark it as fresh. The download path probably needs a look to make sure that clearing and saving happen only after a complete fetch.

To reproduce this, I start a small local HttpServer on an ephemeral port. For any path ending in /programs/updated it returns 200 with {"updated":true}, and every other path gets 500. The test's stub setup seems to route traffic through http.proxyPort, so I point that property at the failing server. This is cheaper than teaching StubServer a new failure mode, and it is clear at the call site. In a finally block I stop the server and call StubServer.start() again, so later tests get the normal stub back even if the download throws. Because HttpServer.create throws a checked exception, the test method has to declare throws Exception.

The test then pins two things. storedInstances must still be 8, meaning the stored events survive. Prefs.getLastEventUpdate must be 0, meaning no timestamp was saved.